When the Bluetooth printer socket cannot be created, openBT carries on anyway. A later closeBT can then crash on streams that were never opened. A failed open should stop after reporting the error, and closing should tolerate whatever was never set up.

Right now openBT catches the exception from creating the socket, shows the "Error creating socket" toast, prints the stack trace and logs it. Then it falls through into the rest of the method and tries to use a socket that was never made. In closeBT, outputStream.close() and inputStream.close() are called without any check. If the streams were never obtained, those calls throw. That probably lands in the method's catch, and then socket.close() and the "Bluetooth Închis" toast are skipped.

I'll return right after the error is reported in that catch, so nothing past it runs without a socket. In closeBT I'll null-check each stream before closing it. socket.close() stays unguarded here, so whether callers can reach closeBT with a null socket still needs a look. A test should cover a forced socket-creation failure: openBT reports the error and goes no further. It should also cover closeBT with null streams: it no longer fails on the stream closes and still reaches socket.close().